On the badges screen, a badge that is not fully earned sometimes never shows its icon. Its image area stays blank, most often when the icon has to be downloaded again rather than coming from memory. Scrolling can also leave a row showing another badge's icon. Every row should reliably show the icon of its own badge, whether that badge is complete or still in progress.

In onBindViewHolder, a badge with progress of exactly one loads straight into holder.image. Any other badge loads into an anonymous Target that is created inline and kept nowhere. Picasso holds a target only weakly, so if a garbage collection runs while the download is in flight, that Target can be collected and the callback that sets the image never runs. The row stays empty. I'll keep the Target on the BadgeViewHolder so it lives as long as the row does. I prefer this to a field on the fragment or an adapter-level list because each row has at most one pending load.

Because rows are recycled, I'll also cancel any earlier request against holder.image and against holder.target before binding, and clear the drawable, so a late load for the old badge cannot land in the new row. cancelRequest on a null target for a fresh holder probably needs a quick check that Picasso accepts it. The test should clear the badge images from Picasso's memory cache and force a collection while they reload. It should then wait until the in-progress row's ImageView has a drawable.